The two state methods on our screens have swapped names: calling `showContent()` brings up the progress pane, and calling `showLoading()` reveals the content. Every presenter reads backwards and needs a comment to explain itself. The names should match what each call displays, and screen behaviour should stay exactly as it is today.

In `StateView`, `showContent()` returns a boolean, and in `BaseNetFragment` it makes the loading view visible while `firstLoad` is set. `showLoading()` clears `firstLoad`, hides the loading view and shows the content. So in `buildOrder` the start-of-request call is named `showContent()`, and its result decides whether `getParentView().setLoading(false)` runs. The success path calls `showLoading()` to reveal the order. The comments have to explain around these names.

I could swap the method bodies instead. That would touch every caller all the same, and it risks moving the boolean return and the `firstLoad` handling. Swapping the names keeps each body where it is. So I rename the two methods in the interface and in both implementations: `BaseNetFragment`, and `StatefulActivity` with its comments. I also swap every call, including the retry click handler, `PagingPresenter`, the other presenters, `AddressActivity` and `OrderFragment`. The boolean return stays on the progress-pane method. A test should pin two cases. On first load, the progress pane shows and then the content. When the page is rebuilt after content is already on screen, the parent-loading branch and `hideLoading()` behave exactly as they do today.